When a user picks "立即取件(2小时内上门)" (immediate pickup) in the appointment time popup, the reported date and time window come from a stale timestamp, not the moment of selection. The immediate pickup slot should reflect the current time when the user taps it.

In the click handler, the 0xFF30CE47 branch is the immediate-pickup option. It builds a timeBean and a TimeHourBean from the `timestamp` field using DateUtils.getWeek, getMonthAndDay, longToDate and longToDate3, with an end of timestamp plus 150 minutes. That field is probably set earlier, for example when the popup or its data is built, so it can be minutes or hours old, or even yesterday's date if the popup stays open. The shown window and date then drift from the real "now".

The simplest fix is to refresh `timestamp` with System.currentTimeMillis() right before building the beans in that branch. I am assigning the field rather than using a local variable. That means anything else reading `timestamp` afterwards also sees the new value. I still need to check whether other code relies on the old value. The other branches pick from the adapters and are left alone. A test should open the popup, advance the clock, tap immediate pickup, and assert that the start and end strings and the date match the time of the tap.